When a reader leaves a comic chapter partway through and later reopens that chapter from the comic's detail screen, the saved reading position should be restored. A chapter left on its second page should open directly on page 2 and not start at page 1 again. Without this, returning readers lose their place and have to page forward by hand.

I am adding an instrumented UI test to ReaderTest. It seeds a history row with the HistoryEntity type, which means a new import. The row is for "komik:penyihir-dapur" and points at "penyihir-dapur-2" / "Chapter 2". I read the trailing 1 as the saved page index, so the second page. The test then opens the comic via the "buka" extra and scrolls the first scrollable node to "Chapter 2". It stops the main clock's auto-advance before pressing, so that any frame showing page 1 before the restore would still be caught. It then asserts that "Halaman 2" is open and that "Halaman 1" is not in the text.

Freezing the clock matters. If it kept running, a jump from page 0 to page 1 could finish before the check and hide the wrong starting page. The nearby test only checks that bagianId is saved on back, not that the page is restored on reopen. How `opened` and `texts` behave with the clock paused still needs a look. Any fix in the reader probably has to use the saved page as the initial pager state, not scroll to it after the first composition.